The identifier type in app.sync5 for an item on a connected media server is called CatalogId. That name suggests a catalog row or catalog entry rather than a server-side item, and it is easy to confuse with CatalogEntry and CatalogSource. Give it a name that says it identifies a server item, and use that name everywhere the type appears.

Today CatalogId holds a connectionId and a remoteId. ServerWatcher uses it in setPlayed, refreshAfterFailedWrite, itemLabel and syncChunks. StreamResolver.fetchStreams, ServerPlaybackTarget, ServerCatalogViewModel.itemId, MirrorPlayedLambda and syncMarks in this file also take it. It names a remote server item, not a catalog. Next to CatalogEntry and CatalogSource, which this code also uses, the name misleads readers. I'll rename the type to ServerItemId. A typealias would leave two names for one concept, so I won't add one.

This is a pure rename. The fields and behaviour stay as they are. In this file that means changing the import and the element type of the marks parameter in syncMarks. Every other file that imports or mentions the type has to change too, including parseSrv1Entry's return type, which probably needs a look. Names like the catalogId parameter in fetchResolverStreams can stay for now. Tests only need to compile with the new type; no behaviour is expected to change.